The snapshot code no longer compiles because the network snapshot model now names its MRF fields homeMRF and currentMRF. The device snapshot needs to keep reporting the home and current MRF values as it did before, so diagnostics still show them.

SnapshotUtils reads a device snapshot and its network part and passes each of these fields through resolveConnectivityType together with the resource resolver: uid, ip, san, connectionType, and the two MRF values. The MRF values are currently read as homeMrf and currentMrf on deviceNetworkSnapshot. The network snapshot model now exposes them as homeMRF and currentMRF, so these two reads no longer resolve. This is part of a wider rename across the project: presenters are also moving to new names such as showErrorToast and isOfflineMode.value.

The fix is to read the new property names and leave everything else alone. I keep the local variable names homeMrf and currentMrf so that later code in this function that uses them stays as it is. I will not add aliases on the model, because that would keep two names for one value. A test should build a snapshot with distinct home and current MRF values and check that each one ends up in the correct slot after resolution.